Presenters that handle network replies decide success by comparing the reply's result code with a bare 0. This check is copied across many presenters, including the collection-status check. The success value should have one named meaning in the network layer so every handler reads the same way. Then changing that convention does not mean chasing magic numbers.

Right now IsCollectionP.handle only acts when msg.what matches, msg.arg1 is 0, and msg.obj is not null. It then copies the News rid into the view's value and calls toNext. The literal 0 is an implicit contract with whatever posts these messages from com.ralvoro.net. The same literal shows up in CollectionP, SubscribeP, GetHP and many others, sometimes as == and sometimes as !=.

I'll compare against a shared constant, ResultInfo.REQ_OK, from the net package and import it here. I'll keep the behaviour identical, so REQ_OK has to equal 0; I should confirm that where it is defined. I'm not restructuring the handler or turning the result code into an enum, because that would ripple through every message producer. The null check on msg.obj stays as it is. Every other presenter with the same check needs the same edit. A test should confirm that a reply with arg1 equal to REQ_OK and a News object still sets rid and advances, and that any other code does nothing.